The Radio activity classes expose static helpers named access$3100, access$5200, access$5400 and access$5000. From their names alone nobody can tell what they do. They should carry names that say their purpose, used the same way across every radio variant, so that the track-info code can be read and maintained.

Each of these four static helpers takes the radio activity and does one small job. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls the in-flight track info task, which is infoTask in this class. access$5400 nulls the pending track item, which is pendingTrack here. access$5000 sets trackInfoScrollY back to zero. The numbered names give no hint of any of this, and the same numbers appear in every Radio class, so I want to rename them per purpose: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The names should be the same in every class, even though the fields they clear are named differently from class to class.

I am keeping them as static methods that take the activity as an argument. That keeps the signatures and behavior exactly as they are, so the rename carries no risk. The bodies stay untouched, including Radio77479, whose helper calls fetchTrackInfo. Every caller, probably inner listener or task classes, has to be updated to the new names in the same change, or the build breaks. The test to pin down is that the project compiles and that track info still shows, clears and resets its scroll as before.